In ViewRoute, the three check-change handlers for route, waypoint and straight mode name their boolean parameter `b`. That name says nothing about the value, so anyone reading the mode-switching logic has to work out what it means. The parameter should carry a name that says it is the checked state, with behaviour unchanged.

Each of `onRouteChecked`, `onWptChecked` and `onStraightChecked` takes a `CompoundButton` and a boolean named `b`. Each then branches on `if (b)` to enable or disable `voiceBox`, `routeAlarmBox`, `wptVoiceBox` and the other option boxes. The boolean is the new checked state of the button, but the single-letter name hides that, and the doc comments describe the modes without saying what the flag means. I am renaming it to `isChecked`, which matches the usual name for that argument in Android's checked-change callbacks, and updating the `if` in each body to use it.

A plain rename like this changes no behaviour. The parameter is local to each method, and it is not read anywhere except the `if` at the top. That should be confirmed in the rest of each method body, since only the opening lines are being edited. Callers are not affected, because Java binds arguments by position, not by name. These handlers are probably attached as method references to the radio buttons, and that wiring needs no change. No new test is needed; the existing behaviour of the mode switching should simply keep passing.